The Exchange database browse node sets up its own file/folder table columns and its own handling of browse reply items. That handling (storage groups become tree nodes, databases become table rows) is what every agent browse should do, but today only this node does it. The wanted outcome is that all agent browses list files and folders the same way, and that this node relies on that shared behaviour instead of keeping its own copy.

Today W2KXdbBrowseAppTypeNode's constructor adds the selected, name, size, type, modified and backup time columns itself. Its handleItem override sends a file item to addBrowseItem as a row. A folder item, such as a storage group, it adds directly as a BrowseDirNode, so the folder becomes a node of the tree. The shared addBrowseItem in AgentBrowseNode is changing: it will add a folder with addUnsorted, as a row and a tree node, and the AgentBrowseNode constructor will add the same six columns. Once that is in place, this node's column loop would add every column twice. Its override would only repeat what the base class does, because the base handleItem already calls addBrowseItem. So I remove both the column loop and the override, along with the StringBank, BrowseItem and BrowseDirNode imports they needed. The constructor keeps only the super call and the replicationAgent assignment.

I still need to check that XdbBrowseAppTypeNode inherits AgentBrowseNode's constructor and handleItem. If it does not, the columns or the folder handling could go missing. A test should check that the column list has no duplicates, and that a storage group shows up both as a tree node and as a row, with its databases as rows under it.